When a view ad load fails in the Toutiao loader, the failure handler takes an ad argument that it never uses. It also empties its waiting queues differently from the QZ and Baidu loaders. The handling should match those loaders so the three can be read and maintained the same way.

Today `onLoadFail(ad, code, message)` ignores `ad`. It copies `cache` and `beans` into new lists, clears both, and then calls `callLoadFail` once per copied callback with that callback's own queued bean. The parameter is misleading, because every waiting caller gets its own bean and not the one that set off the request. The two copies are extra allocation on every failure. QZViewLoader and BaiduViewLoader also take the bean parameter without using it. They loop a fixed `cache.size()` times and pull the head of both queues on each pass, so I am moving this loader to the same form and updating both call sites: the error callback and the empty-result branch.

The edge case I care about is a caller that loads again from inside its onFail. `request` is set to false before the failure pass, so that load starts a new request and appends to the tail of `cache` and `beans`. The loop count is taken once at the start, so those new entries are not failed in the current pass. `cache` and `beans` must still be removed in step so they stay paired. One real difference from the copy approach is that entries not yet reached stay in the queues while earlier callbacks run. That probably deserves a look if a reentrant load can fail synchronously. A test should check three things. First, several queued loads each fail with their own bean, in order, with the same code and message. Second, a load made from onFail triggers a fresh request and is not failed by the current pass. Third, both queues end up empty.